The account-transactions list item no longer builds against the reorganised styleguide. The icon, the text styles, the text-alignment type and the trailing slot of the list container have all moved or been renamed, and the transaction screen still refers to the old ones. The compact list item has already been moved over. The transaction row should follow the same current APIs and look and behave as it does now: the same fonts, the same vertical alignment from the model, the same leading and trailing icons. A transaction with no supporting value should render cleanly instead of failing.

Right now showAccountTransactions draws the leading icon with the utils SGAIcon using an icon argument. It styles text through theme.SGATextStyles, passes ListItemText.AlignedText into ListItemLayout, calls drawValue on model.supportingStyle directly, and hands the trailing icon to the container as trailingIcon. These names have moved. SgaTextStyles in the typography package now carries labelTextStyle, descriptionTextStyle and additionalTextStyle. They map to titleTextStyle, smallTextStyle and typography.additionalTextStyle, so the rendered fonts should stay what they were. The styleguide SGAIcon in styleguide.atoms takes props. The compact list item already uses the new ListItemLayout shape, with startContent, endContent and an optional alignedText.

Alignment is the part I have to get exactly right. ListItemLayout only reads an alignment when alignedText is a ListItemText.Text, and any other value falls back to CenterVertically. If I picked the wrong subtype it would still compile, and every transaction row would quietly be centred instead of following model.spacing. So I pass ListItemText.Text(alignment = model.spacing) and don't rely on the default.

The supporting value is probably nullable now on DetailListItem. The compact item already guards its optional heading with a let. I'll do the same here, so that drawValue runs only when there is a value and a missing one leaves the bottom-aligned end column empty. This is better than pushing null handling into drawValue. The leading icon keeps its current behaviour: the SMALL horizontal gap appears only together with an icon, so rows without one start flush. The container's trailing slot is now named action, and model.trailingIcon goes there unchanged. I still need to check that the type the container expects for action matches what trailingIcon holds, and that drawValue's own text style reference has also moved off the old object.

For tests, I want to pin down that a row whose model.spacing asks for top or bottom alignment is laid out that way and not centred. A transaction with a null supportingStyle should render without a value and without crashing. A row without a leading icon should have no leading gap. The label, description and additional text should resolve to the same styles as before.